When someone switches the app to Marathi or Hindi in Settings, it is not clear that every screen they meet at start-up actually follows the choice. Only the Settings title is checked today. English may still show through in labels, empty-field hints, drawer entries or dialogs. Switching back to English also needs to put the English wording back everywhere. A consumer who picks their own language should see it on the login screen, dashboard, drawer, settings, the language, exit and logout dialogs, and the booking report list. Their own name and data are the only exceptions.

The existing language test in StartJobsTest checks only two things. After Marathi is chosen, KEY_LANGUAGE in shared preferences reads "mr", and a recreated ActivitySetting returns "सेटिंग्ज" for R.string.str_setting. That shows the locale reaches the resource lookup. It does not show that layouts, menus and dialogs take their text from translated resources. A hardcoded string in an XML layout, a menu title, a dialog message or a field hint would still pass. So would a screen that is not re-created after the switch. Those are the likely places where English leaks through, and any I find still need a look and a fix in the resources.

Checking that every key in the Marathi and Hindi string files has a value is not enough. That would miss hardcoded text that never goes through a resource. So I look at what is actually on screen. I walk each window's decor view recursively and skip anything that is not VISIBLE. For every TextView I take its text, or its hint when the text is empty, and keep it if it holds a Latin letter. Buttons and edit fields are TextViews, so they are covered too. Digits and punctuation carry no Latin letters, so the dashboard counts do not trip the check. The drawer is a Menu rather than views, so I read its item titles and any submenu titles directly from dashboard.binding.navView.

The screens I walk are these. The login screen is freshly built with Robolectric.buildActivity so it reads the saved language. Then the settings screen, and the language dialog opened from linearChangeLanguage. Then the dashboard and its drawer. Then the exit dialog raised by onBackPressed and the logout dialog raised through navMenuLogout. Last is ActivityReportList, reached from linearReport. Each dialog is fetched with ShadowDialog.getLatestDialog and dismissed after it is read, so the next one is the latest.

Some Latin text is legitimate. The user's name "Ravi Kale" comes from data. The "English" option in the language picker is meant to be written in English. I drop exactly those two, plus anything without a Latin letter. For Marathi and Hindi the remaining list must then be empty. I assert equality with an empty list so a failure prints the offending labels.

The test also has to show that choosing English restores English. So I loop through Marathi, Hindi and then English, each time through the real flow. I open Settings from the drawer, check the radio button, press btn_next, follow the re-created ActivitySetting, go back with imgBack and follow the new ActivityDashboard. Before reading labels I wait until getListDashboardCount is non-empty, because the dashboard fills in asynchronously. For English I do not demand an exact list. Instead I check that it contains known labels: "Book Sand", "Dashboard", "Change language", "Do you want to exit the app?", "Logout", "Choose language" and "Booking report". Each of those comes from a different screen or dialog.

Setting up a user who can reach the dashboard and report list needs a registered, completed profile. For that I use the completeProfile and token helpers from AppDriver alongside registered and logIn. The test reads dashboard.binding and the report activity directly, so those have to stay reachable from the test package.